The generated module classes are moving to clearer names and packages. The core module ua3Bua3 is becoming a base module in its own package, ua3CRI and ua3DA8 are moving with it, and ua3MUB is being renamed within the MU package. Bua3PRZ0 still refers to the old classes, so it no longer compiles. It needs to point at the renamed modules with no change in behaviour.

Bua3PRZ0 imports ua3Bua3, ua3CRI and ua3DA8 from the Bua3 gen package and ua3MUB from MU gen. It injects £Mub as a ua3MUB and £B£ as a ua3Bua3. After the rename, ua3Bua3 becomes BaseModule and ua3MUB becomes MuModule. BaseModule, ua3CRI and ua3DA8 live in the base gen package, and MuModule stays in MU gen. So I repoint those four imports and retype the two injected fields. I keep the field names £Mub and £B£ so the body of the program doesn't need to change. The other modules this program uses (ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3PE8) stay in Bua3 gen for now, so their imports are left as they are.

The risky part is member renames inside the moved classes. In GMRM20A, b£2$ds on the base module has become paramsDs. This program uses £B£ and £Mub, so I need to check whether it touches b£2$ds or any other renamed member and update those uses too. For MuModule I should check that fields like £mu_£pds_1 keep their names, since another program still uses them unchanged. A successful compile is the main check. Beyond that, a run of this program should behave exactly as before, because nothing here is meant to change behaviour.